The Robolectric job tests carry journey numbers in their names and class comments: methods like j15_closeAccount…, j16_info…, j17_feedback…, and Javadoc such as "J15 account management (MangeAct)…". Those numbers mean nothing to anyone reading the tests now, and they go stale whenever the list they came from shifts. The test names and class comments should just say what each test covers. Behaviour and assertions stay exactly as they are.

In this test class, AccountMoreJobsTest, three methods start with j15_, j16_ and j17_, and the class Javadoc lists "J15 account management (MangeAct), J16 user info (ContentActivity key 40), J17 feedback (HelpAct)". The rest of each method name already says what the test checks, for example closeAccountRefusedWhileVipElseClearedAfter3s_logOutClears. So the number adds nothing but a cross-reference to some external list. I'll drop the jN_ prefix from each method and the "Jn" tags from the Javadoc, keeping the descriptive parts word for word. I won't renumber or regroup anything, since the only problem is that the labels mean nothing on their own.

The same cleanup belongs in the sibling classes so the suite stays consistent. DetailJobsTest has j9 and j10, DocumentJobsTest has j18 to j20, and other job test files probably have their own. Within each class the names must stay unique once the prefix is gone; they clearly are here, but the other files still need a look. I should also search for references to the old names, such as Gradle test filters, CI scripts or comments mentioning "j15". Test bodies don't change, so the pass/fail results should be identical. A normal test run confirms the renamed methods are still discovered and still pass.